The publication details callback that reacts to overflow menu clicks, login events and authorization changes is written against an interface and a set of null-check helpers whose names are unclear. Nobody can tell what contract it fulfils or what each check does. The neighbouring publication-details classes now use the standard RxJava and Kotlin types, so this class should too. It should plainly be an RxJava consumer that can be subscribed to event streams, and its checks should say what they guard. Behaviour must stay exactly the same: the same reloads, the same authorization update and the same failures.

Today ControllerCallback implements dl.e_2 and PopupMenuView.OnItemClickListener. The menu click dismisses any open overflowPopup, asserts that overflowButton is non-null and calls showOverflowMenu with it. The event path switches on kind. For 0 it casts to LoginEvent and reloads the view model. For any other value it casts to Boolean, calls updateAuthorization, and reloads only when the value is true. Every guard goes through nm.h_2 with one-letter methods, which says nothing about what each check means.

Judging by their arguments, the helpers map onto Kotlin's Intrinsics. The e calls with "this$0" act as parameter null checks, so they become checkNotNullParameter. The d calls with "it" act as expression-value checks, so they become checkNotNullExpressionValue. The bare c call becomes checkNotNull. The l("viewModel") calls before throw null throw for an unset lateinit property, so they become throwUninitializedPropertyAccessException. I am inferring that mapping, so I want to confirm that the old helpers threw the same exception types. I keep the trailing throw null because the compiler cannot tell that the intrinsic always throws.

For the interface I pick io.reactivex.functions.Consumer<Object>. One class serves both a LoginEvent stream and a Boolean stream, and the kind switch does the cast. I could split it into two typed consumers, but that would change every construction site and the kind convention for no gain. I still need to check that the event method is accept(Object) and that it matches Consumer's signature, including its throws clause. I also need to check that the controller's subscriptions, such as the event bus and the authorization stream, now receive a Consumer instead of the old type. The sibling ControllerObserver and FavoriteStatusObserver move to Intrinsics in the same way, so the set compiles together.

A test should pin down the behaviour. A LoginEvent with kind 0 calls reload once. Any other kind with true calls updateAuthorization and then reload. The same kind with false calls only updateAuthorization. A null viewModel raises an uninitialized-property exception carrying the name "viewModel". A menu click dismisses an open popup and shows the menu anchored on overflowButton. With no popup it skips the dismiss, and a null overflowButton fails the null check before the menu is shown.